Several bean methods in ManageActivationManagerBean, and in similar manager beans, assign a result to a local variable only to return it on the very next line. Static analysis flags this redundant-local pattern, and it adds clutter to otherwise simple methods. Clean up these spots so the value is returned directly. Behaviour must stay exactly the same.

In this class, four places store a value in a local only to return it straight away. The helper that walks the network interfaces puts addr.getHostAddress() into addrString. The two activation paths put the result of activationManager.activateManagedDevice(activationMO, sctx) into jobInfoTO. The clone path puts cloneDeviceManager.cloneDevice(...) into info. None of these locals is read again, logged, or null-checked, so each can become a direct return with no change in meaning. The comment noting that the call goes through the looked-up bean, so the container applies the scheduling and transaction annotations, still holds. The call target stays activationManager and not this, so I must not inline that call into a self-call. Only the assignment is folded into the return.

The same pattern appears in SystemDiscoveryManagerBean, RapidDeploymentManagerBean, DeviceDiscoveryManagerBean and InventoryManagerBean, and I am fixing it there in the same pass to keep things consistent. I am keeping the scope narrow: no renames and no restructuring of the surrounding loops or the validation before each return. Exceptions still come from the same calls, and evaluation order is unchanged. Existing tests of activation and cloning should keep passing unchanged, and I see nothing new worth pinning down beyond checking that the returned JobInfoTO and host address are still what the delegated calls produce.